In mode 1, the screen resolver falls back to the wrong route tables. Moving forward from a form can send the user to the wrong screen, and moving back still depends on the FormRouteRegular table, which the drawer no longer uses. Forward and back navigation in mode 1 should each land on the right form. The two fallbacks should also agree with the tables the rest of the app now uses.

At present, the mode-1 fallback in resolveForm looks the name up in ScreenRoute. The fallback in resolveScreen uses FormRouteRegular. The drawer now builds its saved-form menu from ScreenRoute instead of FormRouteRegular. So ScreenRoute has probably taken over FormRouteRegular's role as the backward table, and resolveForm's forward lookup is reading a backward table. I'll point the forward fallback at FormRouteFull. The drawer now uses FormRegistry for menu taps, so FormRouteFull seems free to serve only as the forward table. I'll point the backward fallback at ScreenRoute. I'm leaving the other branches alone, including FormRouteFinal, FormRouteMid, the case-key lookups and the type-flag fallbacks to FormRouteSecond and FormRouteAlt. I'll update the Javadoc and the inline comment so they name the new tables.

Each valueOf throws IllegalArgumentException when the name is not a constant in the table. FormRouteFull and ScreenRoute therefore need to contain every name the callers pass. Callers pass either short names like "M_Wall" or getName() of the enclosing class. I still need to confirm how the resolver turns those into constant names. A null caseKey still throws, as the Javadoc says. A test should call resolveForm and resolveScreen in mode 1 for one form and check that each returns the target from the matching table.